The XML reading loops across many element classes compare reader node types against raw numbers like 1 and 15. They depend on readers remembering which number means element start and which means end tag. We want these checks to say what they mean, so the parsing code is easier to read and harder to get wrong.

In this file, readElement loops until the reader hits an end tag named endNodeName, and it dispatches on child elements. It does this by comparing getNodeType() to 15 and to 1. The same pattern repeats in EquationElement, GradientElement, GradientStop, ExtraColorSchemeList, DocumentMetadata, FieldGroups, FillPropertiesList, FillFormatList and probably more. Several of them carry comments explaining that 1 means element and 15 means end element. That these comments are needed shows the problem. I will swap the literals for XmlNodeType.Element and XmlNodeType.EndElement from com.aspose.slides.ms.System.Xml, adding the import where it is missing. I could add a local constant in each class, but that would scatter duplicates. The shared type already names these values.

The conditions themselves, the skipRead handling and the name comparisons stay exactly as they are. Only the constant changes, so behaviour should not change as long as the named constants equal 1 and 15. That still needs checking. Where a literal is a switch case label, the constant must be a compile-time constant, or the build fails. Existing read tests should keep passing unchanged. A good test parses an element with nested children and text, and asserts that the loop stops at the right end tag.